Some band manager calls crash with a NullPointerException when there is no request manager or the caller passes no listener. One case is the exercise display setting on PWB_600-level bands and up. These calls should quietly do nothing, or report the result if a listener is given, rather than throwing.

In SettingManager, setExerciseDisplaySetting on a band whose level is at or above PWB_600.level() sends nothing. It calls listener.onResult(0, null) synchronously without checking listener, so a caller passing null gets an exception. I'll guard that call and keep the return. In the firmware update path, getRequestManager().getListenerManager() is dereferenced before the request goes out, so a missing request manager throws there. I'll add a getRequestManager() null check ahead of the listener manager check. The same guarding is going into BaseBandManager, NotificationManager, MeasureModeManager and BandPinCodeManager, so this file follows that pattern rather than adding a separate connection-state check.

The firmware call continues into a try block that probably uses the request manager again. That path still needs a look. It may rely on requestBandPacket reporting 6 when the request manager is absent. A test should pin down two things. First, setExerciseDisplaySetting with a null listener on a PWB_600-level band returns without throwing. Second, the firmware update with no request manager does not fail at the listener registration.